The login web view activity is cluttered with casts it doesn't need. It casts itself to LoginWebView when injecting dependencies, and casts LoginWebView.this to Context when fetching the redirect URI and when getting the LocalBroadcastManager. This noise makes the code harder to read. The casts should go, and runtime behaviour, including the login-success broadcast, must stay exactly as it is.

LoginWebView already extends BaseActivity. That makes it a Context, and inside its own methods `this` is already typed as LoginWebView. So the explicit (LoginWebView) cast in injectDependencies and the (Context) casts passed to DJApplication.getRedirectUri and LocalBroadcastManager.getInstance are only upcasts or identity casts. Dropping them cannot change what object is passed. One thing to check: if getRedirectUri or injectLoginWebView were overloaded on a more specific parameter type, removing a cast could change which method binds. I'll look at those signatures before settling on this. The same kind of cleanup fits elsewhere too, such as the pointless ArrayList cast in Fixture and the dead ControllerType local in RightFragment.

Everything else stays put. The odd `if (false) throw (URISyntaxException) null` guard remains, and so does the startsWith check against the redirect URI. No new test is needed. The existing behaviour to protect is that a URL starting with the redirect URI still triggers the lc_login_successful_action broadcast, with that URL as its data.